The Dagger factory for the interceptors injector checks its provided value for null through an unclear helper that lives in an unrelated Crashlytics internal package. The factory should depend only on Dagger's own API, so that it does not rely on another library's internals.

Right now provideInterceptorsInjector asks CommonJazzSdkProxyModule.INSTANCE for an InterceptorsInjector. It then passes the result to g.f before returning it. The import of g comes from com.google.firebase.crashlytics.internal.common, and what it does is unclear. The intent is probably a not-null check on the provided value. But this ties a DI factory to an internal class of a library the factory has no reason to know about. The same pattern, including an androidx.cardview.widget.a variant, appears across many other factories in the project.

Dagger already ships Preconditions.checkNotNullFromProvides, which is exactly the check a provides method needs. I'll import dagger.internal.Preconditions and call that instead. The behaviour should stay the same: the value passes through and a null fails loudly. I'll make the same swap in every sibling factory, then check that nothing else still imports these helpers. A test should confirm that a non-null injector is returned unchanged.